The colour-effect classes built on ColorPalette use misleading method names. The setup hook is called createMinuteHand, and the per-item colour picker is called createHourHand. Neither has anything to do with clock hands. Rename them so each name says what the method does, which makes the effects easier to read and extend.

Right now StrokeBarEffect's constructor ends by calling createMinuteHand(). It overrides that method to call super.createMinuteHand() and then build its list of bars. When randomColor is set, each bar takes its colour from createHourHand(). Otherwise it uses this.color. The same pattern repeats in SolidColorEffect, SparkleEffect, FallingParticleEffect, SpinningDotEffect, ParticleScene and its subclasses. From how they are used, the first method sets up the effect and the second returns the next palette colour. I'll rename them initEffect and nextColor. I'm only renaming, not adding aliases or new abstractions, so behaviour and call order stay the same.

These are overrides, so every subclass override, every super call and every call site has to change at the same time. The base ColorPalette declarations probably need the rename as well, and so do any other callers. I also have to update the comments that name the old methods, such as the ones in ParticleScene and ShrinkTileEffect. Any override I miss would stop compiling, because its @Override annotation would no longer match a base method. A test should confirm that random-colour bars still get distinct palette colours, and that the bar count still follows the width formula.